Two methods in ArtifactDenormaliser assign a value to a local variable only to return it on the next line. This is the kind of redundant code static analysis flags, and it adds noise. Each method should return its expression directly, with behaviour unchanged.

The method that checks whether denormalisation is enabled reads ARTIFACT_DENORMALISATION_PROPERTY and stores the check in a boolean `enabled`. The check is a null test plus a case-sensitive equals against "true". It then returns that boolean. `getTypeSystem` does the same: it fetches the `IProjectTypeSystemProvider` from `context`, calls `getProjectTypesystem(context.getJfsOwningContext())`, stores the result in `typeSystem`, and returns it. Neither temporary is used for anything else, and neither name says more than the method itself, so I'll return the expressions directly.

I'll keep the provider local in `getTypeSystem`. Inlining it too would make a long chained call that is harder to read, and the goal is only to drop the redundant assignment. The short-circuit `!=` null guard and the exact "true" match stay as they are, along with the comment describing them. An unset property or "TRUE" still yields false. Since behaviour doesn't change, any existing tests on the enable flag and type-system lookup should pass without modification.